On the phone login screen, the "get code" button should look pale and be disabled until a full 11-digit phone number is entered. The same applies to the next-step and get-code buttons on the identity-check and bound-phone screens. Users should not be able to send a code request for an incomplete number.

The test for the login phone screen already types a 10-digit number, "1380013800", and then expects tvGetCode to be disabled. Nothing checks the button's state on first open, before any typing. So the screen could start with the button enabled and styled like an active button, and only lock it once the text changes. I want the untouched state covered. On open, tvGetCode should be disabled, and its background, a GradientDrawable, should carry the pale fill 0x30E62E34. Probably the drawable's color comes from a state list or gets set in code when validity changes, so that still needs a look.

Checking the exact colour ties the test to the styling. I accept that because the pale look is what the user actually sees. The identity-check and bound-phone screens need the same starting check on tvNextStep and tvGetCode, before the number is typed. Their tests also need an assertFalse import.